The recipe viewer's voice control talks to the pocketsphinx recognizer through methods named a(), b(), c() and d(), both on the recognizer and its setup builder. Nobody can tell from a call like recognizer.b() or recognizer.a("keyword_search") whether it cancels, stops or starts listening, which makes the keyword-then-command flow risky to touch. The voice code should use the library's descriptive API instead (cancel, startListening, shutdown, getSearchName and so on) across the viewer, its listener, its init task and the sample activity. Voice behaviour must stay exactly the same.

In this activity the recognizer is driven entirely through single-letter calls. b() is used wherever listening must halt before a mode change, on pause, on stop and in onDestroy; a(String) starts a named search; c() runs after b() in onDestroy to release everything. setupRecognizer builds the recognizer through SpeechRecognizerSetup.a() with chained a()/b() calls, registers the listener with a(listener), adds the "grozer" language model with b(name, file), and adds the "RECIPE" keyphrase search with a(name, phrase). Why these methods carry such names is unclear, but the same pocketsphinx classes offer descriptive names, and the code is hard to reason about as it stands.

The real hazard is overloading. On the recognizer, a() with no argument stops, a(String) starts, a(listener) registers and a(String, String) adds a keyphrase search, while on the builder a(File) sets the acoustic model, a(float) the keyword threshold and a(String, boolean) a boolean option. b() means cancel on the recognizer but getRecognizer at the end of the builder chain, and b(File) sets the dictionary. Each call has to be mapped by its receiver and argument types, not by letter. In this file that gives cancel, startListening, shutdown, defaultSetup, setAcousticModel, setDictionary, setKeywordThreshold, setBoolean, getRecognizer, addListener, addNgramSearch and addKeyphraseSearch.

I could wrap the recognizer in a small adapter class with readable names and keep the letter calls hidden inside it, but that only moves the confusion and adds a layer to keep in step with the library. Calling the descriptive API directly is simpler and makes every call site read the way the surrounding comments already describe it.

This cannot be done file by file. RecognizerListener overrides the RecognitionListener callbacks as a(), b(), a(Hypothesis) and b(Hypothesis); those must become onBeginningOfSpeech, onEndOfSpeech, onPartialResult and onResult or they no longer override anything. Its calls to d(), a(), b() and the Hypothesis accessors need mapping to getSearchName, stop, cancel, getHypstr, getProb and getBestScore, and one comment there names recognizer.a() and should say stop(). InitRecognizerTask uses Assets.c() for syncAssets and a(String) to start listening. PocketSphinxActivity needs the same work, and there b(name, file) is ambiguous: the .gram files must go to addGrammarSearch and the .dmp models to addNgramSearch, while startListening(name, 10000) keeps its timeout. Other callers elsewhere in the project probably still need a look.

Edge cases are about keeping behaviour identical. The order of cancel before startListening in switchRecognitionMode, cancel before shutdown in onDestroy, and the null checks on recognizer all stay as they are. The "keyword_search" string is still shared by onStart, resumeKeywordSearch, switchRecognitionMode and the init task, so none of those may change. The threshold 1e-40f and the -fwdflat, -bestpath and -allphone_ci flags carry over unchanged.

VoiceJobsTest already exercises the flow: it checks the recognizer sits in "keyword_search", that a partial "RECIPE" moves it to "grozer" after the start sound, that a "next page" result turns to the next pager item, and that a command without the keyword leaves currentStep at 0. Those tests only need their calls renamed to getSearchName, onPartialResult and onResult; if they still pass with the same assertions, the mapping preserved the behaviour they check, but a wrongly mapped stop versus cancel would not show up there, since they never call onEndOfSpeech, where stop is used.